The invite-driver QR code screen no longer builds against the current libraries. The bottom sheet component it uses was renamed and now takes different parameters. The QR code builder's methods were also renamed. The flow-source type now sits inside InviteQRCodeContract, and the orchestrator's close callback has a new name. The screen should compile again and behave as it does today: the same header and subheader, a QR code for the invitation link that redraws when the link changes, and closing the sheet still reaching the orchestrator. Drivers need this screen to accept invitations.

Today InviteQRCodeComposeView collects invitationLinkFlow and passes the link and orchestrator::onClose into MainView. MainView builds a bitmap in a LaunchedEffect keyed on the link. It calls QRCodeBuilder with short method names (k, e, i, i), casts the result to Bitmap, and passes it to volvoBottomSheet with title, subtitle, headerContent, content and onClose. Most of those names have changed in their dependencies, so the screen no longer compiles.

The call sites are fine. They just need new names. The bottom sheet entry point in the bottomsheet package is now appBottomSheet. I'll import it aliased as volvoBottomSheet, so the body keeps its current name and the update stays small. The other screens in this migration rename a few things too, for example an aliased import on the trips bottom sheet. The parameter mapping seems to be: subtitle becomes message, the empty headerContent becomes an empty button, and onClose becomes onDismiss. The new sheet probably uses an experimental Material 3 API, so MainView needs @OptIn(ExperimentalMaterial3Api::class). The QR chain becomes withMargin(0), build(link), render(), nativeImage(), still cast to Bitmap. The margin of 0 and the square shape stay as they are. On the outer side, the parameter type becomes InviteQRCodeContract.InviteQRCodeFlowSource, and the close reference becomes orchestrator::onCloseClicked.

Two things need care. The first is that onDismiss fires on the same user actions that onClose did. If the new sheet also dismisses on swipe or scrim tap, the orchestrator may get the call more often than before, and I should check that onCloseClicked handles that. The second is that collectAsState() without an initial value still needs invitationLinkFlow to be a StateFlow on the relocated type. That's worth a look.

A test should render MainView with a link and check three things: the header and subheader strings appear, the QR image carries the link as its content description, and dismissing the sheet calls the close callback once. Changing the link should produce a new bitmap.